When an address result has no province name, the edit-address screen crashes while filling in the shipping address field. It should show the city, district and name in that case, the same as when the province equals the city.

The code builds two strings from results. One is city, district and name. The other is the same with the province name in front. It picks the first when getAddress_province_name() equals getCityName(). Because equals is called on the province name, a null province throws a NullPointerException before either text is set. The existing comment even says the province must be non-null, but only because equals is called on it. Also, the longer string would show the literal "null" in front if it were ever used with a null province.

The smallest fix is to treat a null province like the "same as city" case and show the shorter string. I'll add a null check before calling equals and update the comment. Swapping the comparison to getCityName().equals(...) would only move the risk onto the city name, and it would still show "null" text. A test should set a null province and check that et_shipping_address holds the short string. It should also check that a distinct, non-null province still produces the long one. Whether initData has the same null problem still needs a look.